The library's version checks and Android flag arguments use bare numbers such as 31, 24, 26, 16, 3 and 0. A reader has to know what each one means. The same checks should say which Android release or constant they mean, so they read clearly, while the behaviour stays the same.

In NinjaReceiver, the broadcast PendingIntent is rebuilt and cancelled. It picks FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 31 or higher, and FLAG_CANCEL_CURRENT alone otherwise. The 31 is a bare number. Build.VERSION_CODES.S is the named constant for API 31, so I swap it in and leave the comparison and both flag branches as they are. Behaviour does not change, because the constant resolves to the same value at compile time.

This is one part of a sweep through the library, so I apply the same treatment elsewhere. The 24 checks become N, 26 becomes O, 16 becomes JELLY_BEAN and 31 becomes S. The notification channel importance of 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and the Base64 flag of 0 becomes Base64.DEFAULT. The file open mode of 1 becomes MODE_WORLD_READABLE, and its 0 counterpart becomes MODE_PRIVATE. DownloadHandler needs a check that Context is imported. No new test is called for. Existing tests should still pass, and the build should compile against an SDK that defines S.